Some screens need to show an alert dialog whose title and button labels are ready-made text at runtime rather than string resources. The dialog helper only takes resource IDs for these, so such screens cannot use it. They should be able to, and a missing label should simply leave that button out.

The helper's existing showAlertDialog builds an AlertDialog from the context and keeps it in alertDialog so that isShowing and dismissal work. Judging by how the tab and list base activities call it, its title and button labels are probably resource IDs. I can turn an ID into text in a caller, but not text back into an ID. So a String overload is the way to go rather than making callers add resources. I will mirror the existing method: build, create, store in alertDialog, show. The result then behaves the same for isShowing.

For edge cases, a null or empty title is not set, and a null or empty okText or cancelText leaves that button off. TextUtils.isEmpty covers both null and empty. The message is always set. This method replaces alertDialog without closing any dialog already showing. So BaseActivity needs a matching showAlertDialog wrapper that dismisses a showing dialog first and skips showing when the activity is finishing. A test should check that an empty or null label gives no button of that kind, that a given label produces the button wired to its listener, and that isShowing is true after the call.